When the user taps play/pause in the video controller, the subclass hooks that fire are named onControlsShown and onControlsHidden. The names suggest control visibility, but the hooks really mean "paused by user" and "started by user." That misleads anyone overriding them. The hooks should be named for what actually triggers them.

In VideoController's click handling, a playing mediaPlayer gets paused with pause2(true), then onControlsShown and onPauseClicked run. Otherwise startPlayback runs, followed by onControlsHidden and onPlayClicked. So these two protected hooks fire only on user-initiated pause and start. VideoControllerDecor overrides them to report state 11 on start and 12 on pause to its eventListener. That matches user play/pause, not visibility of the control overlay. I rename the empty base methods to onStartedByUser and onPausedByUser and rename the Decor overrides to match. I am not adding new methods alongside the old ones, because a stale override would compile silently and stop being called.

Behaviour stays identical: same call order, same null check on eventListener, and the same codes 11 and 12. I still need to search for any other subclasses or callers of the old names. A test should assert that a tap while playing reports 12 and a tap while paused reports 11.